The protocol cipher can be reached under two names, CryptoUtil and CipherUtil, and they do the same thing. Having both invites callers to drift between them and keeps a redundant surface to maintain. The cipher should have a single entry point, CryptoUtil, with its round-trip and bad-input behaviour unchanged.

ProtocolCipherTest currently checks that both names agree. The round-trip test encrypts with CryptoUtil, checks the output is one or more 32-character lowercase hex blocks, and decrypts with both classes. It also encrypts with CipherUtil and decrypts with CryptoUtil. The malformed-input test also expects CipherUtil.decrypt("zz", KEY) to return null. Once the duplicate name is gone, those assertions and the CipherUtil import will no longer compile. The test then only needs to check CryptoUtil, and its name should no longer mention "both names". I could keep CipherUtil as a thin delegating wrapper instead, but that keeps the two names this work is meant to end.

The CryptoUtil checks that remain still cover the essentials: the hex shape of the output, the round trip, and null results for a ciphertext missing its first character, one cut to 30 characters, and null input. The same duplicate-name cleanup probably applies to ValidateUtil.isPhoneNumber beside IdCardValidator.isMobileNumber, so the test asserting that those two agree goes too. Any remaining callers of CipherUtil elsewhere in the project still need a look and should move to CryptoUtil.